When the flight-control connection is re-established, the receive thread from the earlier connection can keep running next to the new one. The old and new threads then read from the same shared input stream and compete for incoming data. After a reconnect, only the receive loop for the current socket should remain active. Stale readers from earlier connections should exit on their own.

Today the connect thread calls disConnectFlightControl() and then sets isRun back to true almost at once. An earlier receive thread only re-checks isRun in its loop conditions. If it is blocked on a read or sleeping because isPause is set, it probably misses the short window when isRun is false and carries on. It then shares the static input with the new reader. A fix based only on isRun is racy by design, because the flag belongs to the instance rather than to one connection and gets reset too soon. Each receive thread needs something that belongs to its own connection.

So in receiveSocketInfo() I take a snapshot of socket before the thread starts. Both loops will run only while isRun holds and that snapshot is still the current socket. I make socket and isRun volatile so the other threads see the swap. The comment in the connect thread needs updating: heartbeat loops still stop through isRun, while receive loops now stop when socket is replaced. One edge case remains. A thread blocked inside read() only notices the change once that read returns or throws, which probably happens when the old socket is closed; this still needs checking. A test should reconnect twice and assert that only one receive thread survives.